The cardreaders event logger records Bluetooth connection progress and R12 state changes, but nothing about a reader's secure session. When a session stalls, is denied or turns invalid, there is no trail to look at. Each secure session output from a reader should be logged against its connection.

Right now CardreadersEventLogger has calls for BLE connecting and the other connection events, plus one for R12State transitions. Each is keyed by CardreaderIdentifier or CardreaderConnectionId. The secure session work emits its own SecureSessionFeatureOutput values: send-to-server, valid, invalid, results, PIN requests, and probably the timed-out and aborted cases that SecureSessionWorkflow is starting to handle. None of them reaches the logger. I'll add one method that takes the connection id and the raw output. I prefer that over a separate method per output type, because the sealed output type already carries the detail, and new outputs then need no interface change. I'll also widen the interface's doc comment to cover secure sessions.

Every implementation of the interface, including fakes and no-op loggers, has to gain the method. Then whatever consumes the reader's secure session outputs, probably SecureSessionWorkflow or its caller, needs to call it once per output, before that output is acted on. That way outputs the workflow ignores with noAction still get logged. A test should feed a fake logger a sequence of outputs for one connection. It should assert that each output is logged exactly once, in order, with the right connection id, and that the ignored outputs are logged too.